The onboarding screens pass bare numbers like 108, 104, 113 and 111 as view-controller indexes when they push or pop screens. Nobody can tell which screen a number means, and a typo would send the user to the wrong step. Each index should say which screen it stands for.

Once the mobile OTP succeeds, MobileOtpSuccessRunnable stores the PIN on signOnRequest and sets setMobileSuccessfullyChanged(true). It then pushes a ValidateContactInfoViewController with index 108 and mode 1, which is the email step. The same 108 also appears in ValidateContactInfoViewController, and 104, 113, 111 and 102 show up in several other onboarding files. Some of these numbers also have to match the values passed to removeViewControllerFromStackByIndex, such as 113 and 131. A raw literal hides that link.

I'll use the named index constants on MainActivity, for example OnBoardingValidteEmailStepOneViewControllerIndex for 108. That keeps them next to the activity that owns navigation, so they don't get scattered as local constants in each file. Here that means importing MainActivity and swapping out the literal. The other onboarding files need the same swap. Each constant must equal the old literal, or stack removal by index silently stops matching. A test should check that the email step, upload and completed screens still get the same indexes as before.